MapBitmapsCallback still imports the RxJava Single type and the Kotlin runtime helpers (Lambda, Function2, Intrinsics, Unit, CollectionsKt) under their io.reactivex and kotlin package names. The rest of the code base refers to those library types by different package and class names, so this class no longer lines up with its neighbours and cannot build or link against the same runtime. It should refer to the same library types everything else uses, while keeping exactly the same behaviour for drawing endpoints and loading driver event pins.

MapBitmapsCallback is a two-argument lambda class that receives both endpoint bitmaps and draws them. When the view model's user mode is TripUserMode.DRIVER, it takes the first trip event detail, or null if there is none. A missing detail counts the same as an empty interval list. With no interval points, it finds the annotation whose id is TripPinIds.EVENT_PIN, picks an image source in svg, webp, png order, and loads it through a Single built from the image loader's Future. Otherwise it finds the two interval pins and the RouteIds.INTERVAL_OVERLAY annotation and loads those. At the end it returns the Unit instance.

The problem is not in this logic. It is in which library types the class refers to. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It uses Intrinsics.areEqual and checkNotNullExpressionValue, CollectionsKt.firstOrNull, Unit.INSTANCE, and io.reactivex.Single.fromFuture. The other classes changing with this one already refer to those same runtime pieces as fc.b0.d.n for the lambda base, fc.b0.c.p and l for the function interfaces, fc.b0.d.l for the intrinsics, fc.u for Unit, and aa.a for the Rx types. Those classes use l.a for equality checks and l.e for parameter checks. This class has to follow the same references, or it won't resolve against the runtime the others use.

So I'm doing a reference swap and leaving the logic alone. The class becomes an n implementing p. Each areEqual loop condition becomes l.a, and checkNotNullExpressionValue becomes l.d with the same message strings. Single becomes q, and fromFuture becomes q.f. The firstOrNull call on tripEventDetails becomes fc.w.h.v, and the return value becomes u.a. The subscription via ViewBindingsKt.withSchedulers(...).i(...) with EventPinLoadedConsumer and EventPinErrorConsumer keeps its current shape. Its consumers take this, so it's worth checking that they also expect the new function and lambda types. I could keep the old imports and add shims that forward to the new names, but nothing else in the code base takes that route. Matching the sibling files directly keeps everything uniform.

There is a naming hazard. In StreakStateUpdater the single-argument function interface is imported as l, so the intrinsics there have to be written fully qualified as fc.b0.d.l. Here the interface is p, so I can import fc.b0.d.l plainly without a clash. I also have to keep the "Single.fromFuture(...)" message text passed to l.d unchanged, because it is only a diagnostic label. Behaviour around edge cases must stay as it is. The replacement for firstOrNull must still return null on an empty list, so that the null-detail path still counts as "no interval points". The do/while searches over the annotation iterators must still compare ids with null-tolerant equality.

Other files need the same treatment: the viewmodel coroutine class, the streak updater, the location source, and probably more. Whatever uses EventPinLoadedConsumer, EventPinErrorConsumer and MapSetupLambda should be checked so their supertypes match n and p. I also want to confirm that ViewBindingsKt.withSchedulers accepts the q type rather than the old Single.

For testing, the main check is that the class compiles and links with the rest of the module. Beyond that, a behavioural test should cover several cases. In driver mode with an empty or missing event detail, only the EVENT_PIN image gets loaded, using the first non-null of svg, webp, png. With interval points, both interval pins and the overlay are processed. In any non-driver mode, only the endpoints are drawn. In every case the callback returns the Unit instance. Cases where all three sources are null, or where just one interval source is empty, also deserve coverage so the unchanged branching stays pinned.